The shared session object keeps the card width under the name `totalCount`, which reads like a count and not a pixel width. That misleads anyone sizing cards in the adapters. The field should be named for what it holds, with the same layout behaviour.

In this adapter, `onBindViewHolder` reads `AppSession.instance.totalCount` three times. It uses it as the card's pixel width in the `FrameLayout.LayoutParams`, as `width`, and as the base for `widthd`, which is four thirds of it. Nothing about that value is a count. It is probably half the screen width, set once when the session starts up. The comment repeats the misleading name. Other session fields have the same problem, such as `pageNumber` used as a density multiplier and `returnStatus` used as the chosen attribute name. I am renaming the whole set together rather than adding new fields beside the old ones, so there is no chance of two names drifting apart.

Here I only swap `totalCount` for `halfScreenWidth` in the code and the comment. The arithmetic, the 4 px margins and the integer division stay exactly as they are. The field declaration, wherever it is assigned, and every other reader of it still need updating: the other trending, offer, new-arrival and top-pick adapters and the attribute adapter. A compile is the main check. A layout test should confirm that the card width and derived heights come out the same as before.